The test driver that taps on-screen labels cannot reach rows of a list that are not currently visible. If the label sits in a ListView or GridView row that is off screen, the tap fails even though a user could scroll to it and tap it. Tests that step through long lists therefore break or need workarounds. The wanted behaviour: when a label is not found in the newest dialog or on the screen, the driver also finds it in list rows that scrolling would bring into view, and taps it there, before it falls back to spinner entries.

Right now `tap` first searches the newest dialog, then the screen, with `find`. If neither has a view showing the label, it walks the top activity's decor view with `spinners` to collect shown Spinners, and selects a matching entry by comparing `getItemAtPosition` text without regard to case. An adapter-backed list creates row views only for what fits on screen, so a label in an off-screen row has no view at all and `find` cannot see it. The text also cannot be matched from the adapter item the way spinners are, because a list row's text comes from how the adapter binds its view, not from the item's `toString`.

So for each shown AbsListView I step through positions from 0 to `getCount()`. At each position I call `setSelection` and idle the main looper briefly so the list lays out the new rows, then run `find` on the list and click the first hit. Scrolling and searching the real rows keeps the match the same as for visible views and keeps the existing `click` checks in use. Rather than writing a second near-copy of the spinner walker, I generalise it into one `all` helper that takes a view type and keeps the same `isShown` filter. Spinners then use it too. Spinner is an AdapterView, not an AbsListView, so the two passes do not overlap. The list pass runs before spinners, and the doc comment has to describe the new order.

Edge cases: `setSelection` moves the list and leaves it where the search stops, which is acceptable because tapping a row would scroll there anyway. The scan may repeat `find` on rows that are already visible, which costs time but not correctness. A test should pin down that a label in a row far past the first screen gets tapped, and that spinner matching still works.